The SOCKS5 proxy code in Socks5ProxyServer compares protocol bytes against bare hex literals such as 0x00, 0x01, 0x03 and 0x04. That makes the auth-status and address-type handling hard to read and easy to get wrong. Replace these magic numbers with named values so the protocol logic is self-explanatory. Behaviour must not change.

Right now the upstream handshake checks the authentication status byte with `status != 0x00`, and later checks `recBytes[1] != 0x00` after `recBytes[0]` is compared to `VER_NP`. The address-type switch on `ipType` uses `case 0x01`, `0x03` and `0x04` to pick the read size: 4+2 bytes for IPv4, a length byte plus 2 for a hostname, and 16+2 for IPv6. The class already uses a named constant (`VER_NP`) right next to these literals, so named values are the consistent way to go. I'll use `AUTH_OK`, `IPV4`, `IPHOST` and `IPV6`, rather than adding comments beside the numbers.

These constants need to be defined, probably as bytes, where the class's other protocol constants live. I still need to check whether such fields already exist. If they do, their values must be exactly 0x00, 0x01, 0x03 and 0x04. Each must also be a compile-time constant, since `switch` case labels require one. While I'm there I'll drop the stray parentheses around `buffer` in the `writeBuffer` call. None of this should change behaviour. A handshake test with IPv4, domain and IPv6 replies, plus a non-zero auth status, should give the same results as before.